The filter popup (ScreenPop) switches between its screen, product-info and specification panels using bare numbers for visibility, and sets its soft-input mode with a bare number too. Comments are needed just to say what 0, 8 and 32 mean, and any new panel switch is easy to get wrong. I want these calls to use the framework's named constants so the intent is clear at a glance and the comments that only decode numbers can go. The popup must behave exactly as it does now: the same panels shown and hidden in each case, and the keyboard still panning the window.

Right now ScreenPop controls three containers, ll_screen, ll_info_pro and ll_spec, with setVisibility(0) and setVisibility(8). This happens when a product name is picked, when a specification is picked, at the end of the setup that fills list_products, in the back/close handling, and in onClick for tv_product_info and tv_spec. The constructor calls setSoftInputMode(32). Two comments exist only to say that 0 is View.VISIBLE, 8 is View.GONE and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the literals are not wrong, but they need a note to be read, and anyone copying one panel switch has to remember which number means which state.

The fix is to use View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. These compile to the same int values the code passes today, so nothing changes at runtime. The comment in the constructor becomes just the reason the mode is chosen, that the keyboard pans the window instead of resizing it, and the comment that decodes 0 and 8 is no longer needed.

I thought about a small helper that takes the panel to show and hides the other two, since every call site sets all three containers together. That would be a real refactor, though. The call sites don't set the containers in the same order, and some of them also change tv_pop_title and isDissmiss next to the visibility calls. Pulling all that into one method mixes a readability cleanup with a structural change, and that is harder to review. Swapping constants in place keeps every block line for line the same, so it is obvious no panel state changed. A helper can come later if the panel logic grows.

Edge cases are few because the values are equal. I have to map each literal carefully: every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses INVISIBLE, so no third state needs mapping. The combinations stay as they are: spec alone after a name is picked, screen alone after a spec is picked or on reset, and product info alone from tv_product_info and tv_spec. The isDissmiss assignments and title changes sit outside the calls I'm touching and stay exactly as they are.

The file has to compile with the new names. View and WindowManager need to be imported in this class. The class handles views and adapters, so View is probably imported already, but WindowManager may not be. I need to check and add whatever import is missing. I shouldn't touch the adapter or database code around these calls, like traceProductDBI.getProductByName or the ProNamepopAdapter setup.

There isn't much for a test to catch here, but a simple UI check would lock in the behaviour. Opening the popup should show only the screen panel. Tapping the product-info field should show only the info panel. Picking a name should show only the spec panel. Picking a spec should return to the screen panel with isDissmiss back at 0. Focusing an input should pan the window rather than resize it. Each of these should match what the popup does today.